On the purchase order page, switching tabs or reloading while an earlier list request is still out lets the old reply land later. It then overwrites the current list and clears the loading state too early. Replies to queries the page has since moved on from should be ignored.

Today PurchaseOrderLoadHandler only gets the page and the isGetMore flag. Its invoke hides the loading dialog, clears refreshing and isLoading, and then applies whatever the response holds. Nothing ties a response to the request that produced it. If the user taps another tab, statusType changes and doSearch resets page to 1, but a slower reply for the old tab still writes its records and drops the busy flags while the newer request is still running. I'll hand the handler the PurchaseOrderQueryParams it was sent with. First thing in invoke, it compares the query's status and page against owner.statusType and owner.page.toString(), and returns without touching anything if either differs. I'm not adding a request counter, because the query object already carries what identifies the request.

The doSearch caller has to build the query once and pass that same instance to both the fetch and the handler. A catch path should apply the same staleness check, and on a failed next page it should give the page number back. A test should switch tabs with the first request pending and assert that the late reply neither replaces the rows nor hides the loading dialog.